On a profile, if the next page of a list fails to load while the device is offline, the list is stuck. The spinner stays on screen, and scrolling to the end again never asks for that page. The only way out is to leave the profile and come back. A failed page should behave as if it was never requested: the spinner goes away and the next scroll to the bottom fetches that same page again. Error responses from the server should count as failures too, and should not leave the list waiting forever.

Today loadNextPageDat bumps currentPostPage and sets isLoadingPosts before it sends the request. Only PostResultRunnable clears the flag, after it renders the rows. The error runnable only shows a toast for SocketTimeoutException or ConnectException. Any other IOException changes nothing on screen, and neither does a cancelled call. onResponse ignores non-2xx responses. So after any failure the guard flag stays true and the counter has already moved past the missing page. The gifh spinner stays visible, and every later scroll is refused by the `!isLoading…` check. The thread list's loadNextPageData follows the same scheme with isLoading and ThreadResultRunnable, so it needs the same fix.

The cause is that the loading state only has an exit on success. I don't want to move the increment until after a successful response, because the counter doubles as the "page being requested" value. Instead the failure path undoes what the request step did: it decrements the counter, clears the flag and hides gifh. This has to run for every IOException, not only the two kinds that get a toast. Offline in practice usually means an unresolved host, not a refused connection. Non-2xx responses should close the response and go through handleException, so they land on the same path. I also need to check that a call cancelled in onDestroy cannot reset state on a dead activity in a harmful way. While I'm in onDestroy, the `!isFinishing() && !isDestroyed()` guard means cleanup never runs, so the toast cancel and cancelHttpRequest should run unconditionally.

For the test I load the "t6bob" profile and confirm grtza has 10 threads. I click grtzaa, then take the device offline by installing a ProxySelector that points at an unresolvable host, keeping the old selector so I can restore it in a finally block. Scrolling xhtx to the end must show the spinner, and the spinner must then go back to GONE. After I restore the network I wait past the 350 ms paging throttle, scroll again, and expect an eleventh thread. That checks two things: the retry happens, and it asks for the same page rather than skipping one.